Accountability is built as soon as the Sam_2 object is created, before the startup sequence has set the GUI language, the restaurant GUI handler and the trainer. Anything it reads from the POS in its constructor may therefore not be ready yet. It should only be set up once startup has configured that state.

Right now `accountability` is created in a field initializer, passing `this`. Field initializers run before any of the startup method's body. So at that point `SetSamGuiLanguage` has not run, and `rgh` and `trainer` are still unassigned. Whatever Accountability's constructor reads from Sam_2 is probably seen half-initialized. I still need to look at what it actually touches.

The fix is to make the field a plain declaration and create the object right after `trainer = new Trainer(this)`. That is before the PLD recovery block, so script playback, which may reach accountability, still finds it set. I'm not wrapping it in lazy getters, because existing callers use the public field directly.

The catch is that the field now stays null until this startup step. Any code that uses `accountability` earlier, or runs when startup fails before that line, would hit a null. I need to check every reference for that.

A test should confirm that the field is non-null after startup, and that the language and trainer state are already in place when it is constructed.